The unlock-VIP-music dialog still relies on the old app-local OnlineSong type and its remoteImageUrl field. The rest of the app now shares a common OnlineSong model. The dialog should use that shared model so the song's cover image keeps loading when the song is passed in.

Today UnlockVipMusicDialog reads the song from its arguments with getParcelable(ARG_ONLINE_SONG) and types it as com.norderel.addmusictovideo.model.OnlineSong. It then has Glide load it.remoteImageUrl into ivImage, falling back to ic_music on error. Other code, such as the adapter click listener, the repository interface and the download callback, now works with app.media.model.OnlineSong. Whoever opens this dialog probably parcels that shared type too. Keeping the old import would leave the dialog out of step with the rest of the app, and the parcel might no longer match its type.

The smallest fix is to switch the import to app.media.model.OnlineSong and read its imageUrl field in place of remoteImageUrl. I still need to confirm that imageUrl carries the same remote URL. I also need to check that the shared class is Parcelable and that callers pass it under ARG_ONLINE_SONG. The null path, where no song is passed, skips the image load the same as before. A test should parcel a shared OnlineSong into the dialog's arguments and check that Glide is asked to load its imageUrl.